The room selection screen's touch and scroll handling is hard to follow because several fields have names that say nothing about what they hold. `page1` is really the fling speed, `page` is a countdown before the selection fires, `nextPageFrame` counts frames while a finger is down, `pointItems` means a drag is in progress, and `isFirstPage` records whether a fling was running when the touch began. Rename these fields so the names describe their roles. Behaviour must not change at all, so that later fixes to tapping and scrolling on this screen are easier to make correctly.

Right now `RoomSelectDisplay` drives its list with a few integer and boolean fields whose names look like paging state. There is no paging. `page1` holds a scroll velocity scaled by 100. `update` adds `page1 / 100` to `pageAdd` and clamps the result to 0..`pageH`. It then decays `page1` to nine tenths each update and zeroes it once it is between -100 and 100. `page` is set to 10 after a tap and to 1 after a long press. It counts down in `update` and calls `selectAction` when it reaches zero. `nextPageFrame` goes up on each pointer-held frame while `pointItems` and `isPointKhung` are both true. `pointItems` is set when a touch starts inside the list and cleared on release. `isFirstPage` is captured at touch start as `page1 != 0`.

The trouble is only readability. Anyone reading the release branch has to hold "page1 is a velocity, page is a delay" in their head. The existing comments already describe the fling and the countdown, which shows the names work against the code. I'll rename `page1` to `flingSpeed`, `page` to `actionDelay`, `nextPageFrame` to `dragFrames`, `pointItems` to `dragging`, and `isFirstPage` to `wasMoving`. The last one fits because the flag records whether a fling was still running when the finger came down. That is why a tap during a fling is not treated as a selection.

I'm keeping the change to pure renames. I could also rename `pageAdd`/`pageAdd2`/`pageH`, or `isPointKhung`, but their meaning (target offset, current offset, max offset, pointer inside the frame) is clearer from context. Renaming them would widen the change. The code also tempts a restructure, such as folding the ×100 fixed-point scaling into a float or pulling the release logic into its own method. I'm not doing that, because it would risk small differences in integer rounding (`* 9 / 10`, `/ 100`) and in how conditions are ordered.

Every use of each field has to change together. That covers the press branch, the long-press check with `dragFrames > 5`, the release branch and its three outcomes, the reset path that clears `dragging` alongside `isPointKhung` and `firstPointY`, and the three blocks in `update`. All the fields are private, so nothing outside this class should break. A quick search of the project for the old names is still worth doing, to catch reflection or debug code.

The edge cases I need to keep intact are these. A tap during a fling must not select, because `wasMoving` blocks both the long-press path and the tap path. A tap still sets `flingSpeed = 0` and `actionDelay = 10`. A release in the bottom 40 px keeps `select` unchanged. A long press with `select != -1` sets `actionDelay = 1`. On a drag release with `select == -1`, the fling speed is ±2000 or 0, depending on whether the summed `dy` is beyond ±10. Easing toward `pageAdd` still runs only when not `dragging`.

A test should simulate touch sequences and compare against recorded behaviour. First, a tap with no prior fling should call `selectAction` exactly ten updates later with the expected `select`. Second, a fast swipe followed by updates should change `pageAdd` by decaying steps that stop below 1 px per update and stay within 0..`pageH`. Third, a tap while the fling is still nonzero should never fire `selectAction`. Fourth, holding still for more than five frames with a valid `select` should fire after one update.